When an arrow key is held down in the game, the cursor moves only one cell and then stops. A held key should keep moving the cursor until it is released, and it should stop as soon as the key comes up.

In GameCanvas the run loop already has a repeat branch. It fires when pointerHeld is true and the current time is past lastKeyTime plus keyRepeatMs. The comment there admits the problem: pointerHeld is cleared in this class but never set in it. recordKey stores lastKeyTime and lastKey on a press, so the timing is ready, but the flag that arms the repeat stays false. The simplest fix is for recordKey to also set pointerHeld to true. That way every recorded key press arms the existing repeat path, and there is no need to build a second timer. The stale comment then needs rewording. I still need to check that keyReleased clears pointerHeld, because otherwise the repeat would never stop.

The test covers both sides of the behaviour. It puts the game in state 12, ends deployment, puts the cursor at column 0 and presses RIGHT. It then waits up to 3000 ms for cellX to reach at least 3, which only repeats can produce. After releasing the key, it records the column, sleeps a second and asserts that the column has not changed.